The main canvas class no longer builds against the rest of the client. Several classes it depends on have been renamed or merged across the project: the page item type, the battle data and battle view, the sky arena handle, the network request, the layout and widget types, and the queued battle frame entries. The canvas still declares its fields, locals and casts under the old names. I want it to compile against the current class names with no change in behaviour, so that paging, battle setup, touch handling and frame playback keep working exactly as they do now.

The canvas holds a lot of static state typed against other classes. `items` is paged three at a time into `pageItems`, and `getPageItem` returns from that array. `world` and `battle` hold the battle data and its view, which are built with `new Battle(MainCanvas.world, GameState.gameMap)` in two places. `skyArena` holds the sky arena handle, and the map request code declares a `Request` filled from `NetClient.createRequest(64, true)`. Touch handling pulls a `Layout` and a `Widget` from `target.panel.getLayout()` and `widgetAt(x, y)`. Frame playback casts entries of `frame.items` to `Item`. None of these names match the classes the project uses now.

The cause is a renaming pass across the codebase. The other files I'm touching show it: `Combatant` becomes `Player` inside the battle logic class, `Fighter` becomes `Battle`, `Control` becomes `Tile`, `Connection` becomes `NetClient`, `World` becomes `GameState`, and `ItemData` becomes `Item2`. For this file the mapping is `Unit` to `GameObject`, `BattleData` to `Battle`, the old `Battle` view to `BattleView`, `SkyArena` to `Battler`, `Request` to `Packet`, `Layout` to `Cache`, `Widget` to `Tile`, and `Item` to `Event`.

A global find-and-replace won't work, and that decides how I do it. `Battle` is both an old name, the view, and a new name, the data class formerly `BattleData`. If I rename `BattleData` to `Battle` first, I can no longer tell the view from the data. So the view references move to `BattleView` first: the field type, the local `target` in the teardown loop over slots 0..33, and both constructor calls. Only after that does `world` become `Battle`. The same care applies to `Widget` and `Item`. In this file the widget from `widgetAt` becomes `Tile` and the frame entry becomes `Event`. In the lottery code, though, `Widget` maps to `ListView` and `Item` maps to `LotteryPrize`. Each reference has to be resolved by what it actually holds, not by its spelling.

The other route would be leaving the old names as thin subclasses or aliases. That keeps two names for one thing and invites the same confusion the battle swap already shows, so I'm updating every reference instead. Each edit stays a pure type substitution. The paging bounds (`pageIndex * 3` to `from + 3`), the swap that moves an item into slot 0, the null check after casting `action_`, and the test for `NetClient.requestedMapId` against `currentMapId` all stay as they are. I still need to confirm that `NetClient.createRequest` now returns a `Packet`. I also need to confirm that `getLayout()` returns the `Cache` type and that `widgetAt` returns a `Tile`, otherwise the assignments inside the `if` condition won't type-check.

Beyond this file, anything reading `MainCanvas.pageItems`, `getPageItem`, `battle`, `world` or `skyArena` from outside probably declares the old types too, and those callers need the same treatment. The attribute panel, lottery state and battle logic are already being aligned. The remaining references still need a project-wide search once this file compiles.

For verification, the main check is that the whole client builds with no leftover references to the retired names. Behaviour-wise, a test should confirm that paging still returns at most three entries per page in the same order. It should also check that starting a battle with a world present produces a view whose option 16384 still turns into battle flag 512. Finally, a touch inside a panel should still focus the widget under the point and reset the scroll.